HomeFragmentAdapter casts every element of mData.getCourses() to Course before it reads the image, name or id. That happens when a row is bound and again when a row is clicked. The casts add clutter, and the file carries a comment warning that a non-Course entry throws ClassCastException. The courses list should be read as Course objects directly. Behaviour should stay the same, with no casts and no warning, so the adapter reads cleanly and relies on the type system.

Today onBindViewHolder wraps each mData.getCourses().get(position) in a cast to Course before calling getImage() and getName(). The click handler in ViewHolder does the same with getAdapterPosition() for getName() and getId(), and then puts them into the Intent extras for CourseListActivity. The comment above the bind code says the list must hold only Course objects because each entry of getCourses() is cast to Course. That points to getCourses() on the data model, probably MenuUserdata, returning a raw or loosely typed list. The fix belongs in that model: getCourses() should return a list typed to Course, so callers get Course back without casting. I could keep the casts in the adapter or add instanceof guards, but that would leave the weak typing in place. The model side needs a look to make sure the Gson deserialization still produces Course instances once the field's generic type is declared.

Once the list is typed, I drop every cast here, the explanatory comment, and the now-unused Course import. I also collapse the temporary ViewHolder variable in onCreateViewHolder into a direct return, and I make the same tidy-up in QuestionListAdapter. Two things stay unchanged: the click path still reads getAdapterPosition() at click time, and the extras are still keyed "Name" and "course_id". A test should bind a row and click it, then check that the image and name load from the right Course and that the launched Intent carries the expected name and id.